The pack screen's setup paths each build a fresh empty list for the shared master data array and then throw it away on the very next line by assigning the real pack list. The extra allocation does nothing and makes readers wonder whether a copy is intended. The setup should simply point the shared array at the pager's list, with behaviour unchanged.

In each of the four places where PacksActivity builds its pager, the code first assigns CommonStateParams.masterDataArray a new ArrayList<ColumnModel>() and then immediately overwrites it with packsMasterArr. The first assignment is dead. No code runs between the two statements, so nothing can observe the empty list. Its only effect is a short-lived allocation and a misleading hint that the shared array holds a separate copy. The existing comment already says masterDataArray is the same list the pager uses, not a copy, so I drop the first assignment and keep the direct one. I do not turn the second line into a copy. That would change what other screens see when packsMasterArr is later mutated, and the comment states the sharing is deliberate.

Everything else stays as it is. Only the branch that keeps packsPagerAdapter for onResume stores the adapter, and the other three still create an anonymous PacksPagerAdapter. In the same pass I drop a redundant toString() on getAbsolutePath() in CommonUtils, which already returns a String. A test should confirm that after each setup path, CommonStateParams.masterDataArray is the same instance as the pager's list, which holds both before and after.